The phone number tab no longer builds because its call to the shared tab composable uses argument names that the composable no longer accepts. Align the call with the current parameter names so the screen compiles and keeps its 10-character cap, input filtering and display formatting.

PhoneNumberTabContent calls TabContent with named arguments inputLabel, placeHolder, visualTransformation, maxLength and removeRegex. TabContent's body now works with hintResourceId, errorResourceId, transformation, maxInputLength and replacePattern, so these names probably no longer resolve. I'm renaming the arguments one for one instead of adding aliases or overloads to TabContent. The shared components are being moved to one naming scheme, and a second set of names would bring back the mismatch. The comment above the call names removeRegex, so it changes to replacePattern.

The values stay as they are: the validator, KeyboardType.NumberPassword, PhoneNumberVisualTransformation, the 10-character cap and the "[^\\d+]" pattern. The placeholder string now goes into the errorResourceId slot. That mapping needs a look on its own. AccountNumberTabContent, TabContent's inner field, the CMAButton and TextLink call sites, and SetupView all need their arguments renamed too. A test should check that the phone tab still caps stored input at 10 characters, strips everything except digits and '+', and passes the stored value, not the formatted one, to onContinue.